The note list adapter still loads note fonts and drawables (the favourite hearts, the trash and delete menu icons) through project-local helpers, FontResolver.loadTypeface and ContextResources.Loader.getDrawable. Sibling adapters and listeners still use their own, differently named wrappers too. Every call site should resolve fonts and drawables through the standard AndroidX compat API, so the code reads the same everywhere and no longer relies on in-house shims whose behaviour has to be looked up to be trusted. What users see must not change: same note fonts, same heart icons, same menu icons.

Today the adapter gets a note's Typeface from FontResolver.loadTypeface. It passes the activity and the backgroundPrimaryColor field of the chosen entry in NoteThemes.getFontOptions(), and that field actually carries a font resource id. The favourite heart drawable in the list/grid view and the icons on the popup's menuDeleteNote item (ic_trash for "Move to Trash", ic_delete for "Delete") all come through ContextResources.Loader.getDrawable. These are thin loaders whose names say nothing about their contract. Other files do the same job with yet other names, such as ResourceCompat.DrawableLoader.getDrawable, z.a_2.b and b0.f_2.a, so one concern is spread over several wrappers.

I want to replace these with ResourcesCompat.getFont(Context, int) and ContextCompat.getDrawable(Context, int). Their argument shapes match the current calls exactly (a context and a resource id) and they return Typeface and Drawable, so nothing else at the call sites has to change. The alternative the code suggests is to standardise on one of the local wrappers and point everything at it. That would keep a custom layer with no clear gain, and I would still have to check its semantics. I also need to check whether FontResolver and ContextResources are used anywhere else before I decide their fate. The AndroidX calls are well known and already come with the androidx.core dependency the project uses.

There are edge cases. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and it can return null. I should check how FontResolver.loadTypeface handled a missing font. If it returned a fallback, then passing null to setTypeface still gives the default typeface, which is fine. An exception would be a real behaviour change, though the ids come from a fixed options list, so it is probably not reachable. The same goes for getDrawable returning null: setImageDrawable(null) and MenuItem.setIcon(null) both accept it.

The fontStyle handling stays as it is. The comment notes 0 normal, 1 bold, 2 italic, 3 bold italic, and that style is still applied on top of the resolved typeface, so only where the base typeface comes from changes. The trash-versus-delete title logic and the visibility toggles on menuRestoreNote, menuUnlockNote, menuLockNote and menuShare are untouched.

In this file I swap the imports: androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat come in, and compat.ContextResources and fonts.FontResolver go out. The same conversion goes into FontAdapter, where the colours move to ContextCompat.getColor and the typeface to ResourcesCompat.getFont. It also goes into ChecklistAdapter's two typeface lookups, FolderAdapter's folder icon and DialogMenuRowClickListener. In that listener the unused Object lock = ResourceCompat.lock locals can go along with the import. Once nothing references the old helpers, they probably become dead code and can be deleted, but I want to search the project first.

A test should bind a note with each font option and confirm that the Typeface on the text views equals ResourcesCompat.getFont for that id, with the fontStyle still applied. It should check that the heart ImageView shows ic_filled_heart or ic_unfilled_heart to match the favourite state in both grid and list mode. It should also check that the popup's delete item carries the "Move to Trash"/ic_trash or "Delete"/ic_delete pairing depending on whether the note is trashed.